The generated view-binding classes in our feature modules do not rely on the standard AndroidX view-binding contract. They implement a local holder interface and look up child views through a helper whose method name differs from class to class. That sets them apart from what the rest of the Android tooling, and any code written against the view-binding API, expects. ErrorFirstLoadRequestsItemBinding and its sibling bindings should present the standard view-binding type and perform their child lookups the standard way, with the same required-child behaviour.

Right now ErrorFirstLoadRequestsItemBinding implements unnamed.BindingHolder. Its bind method resolves empty_description_text, empty_title_text and retry_button through Bytes2.findChildViewById and casts each result to Text or GhostTextButton. It only builds the binding when all three are non-null, and it tracks the current id as it goes. What BindingHolder and Bytes2 actually guarantee is unclear from their names. In the sibling bindings the helper shows up as findChildViewById, find, findView, findChildView or findChild, so nothing is uniform. That is the real problem: these classes are not ViewBinding instances, so code that expects androidx.viewbinding.ViewBinding cannot take them.

I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not building a thin adapter over BindingHolder, because that would keep the odd helper alive. The standard library already supplies exactly this contract, and the root getter presumably already fits it, though that is worth checking. The null-check chain, the casts and the final constructor call stay as they are, so a missing child still fails the same way. NoRequestsItemBinding, the chat bindings, ViewPermissionCellBinding, PhoneConnectToHotspotLoadBinding and probably others need the same treatment. Each module needs the viewbinding dependency available, and that still needs a look.

A test should inflate each layout and confirm bind returns an instance with non-null children that is a ViewBinding. It should also confirm that a root missing one required id still takes the missing-view path and does not return a partial binding.